Several test classes open with doc comments that cite issue numbers, such as "Issue 11, part 1" or "Issue 14". Those numbers mean nothing to someone reading the test today. The comments should instead say plainly what behaviour each test covers, so that they stay meaningful on their own.

PaintWorkTest has a class comment that starts with "Issue 11, part 1:" before it describes annotating a page in PaintWorkActivity. The comment on editAfterAJoinSavesThePageOnScreen starts with "Issue 14:" before it explains that, with the previous chapter joined in front, Edit and Save take the page on screen. The descriptive part is good. The issue reference only points to a tracker entry, and it would go stale if the issues were renumbered or moved.

I am removing just the issue prefix and keeping the rest of the sentence, capitalised. Rewriting the descriptions would risk changing what they claim. MessagingTest and ValuesJoinTest carry the same kind of prefix ("Issue 11, part 2", "Issue 7"), so I am changing them the same way. Other test files probably need a search for leftover "Issue N" references. These are comments only, so no test behaviour changes and nothing new needs testing.